The course video page has two problems. If the screen is left and the app sits in the background, the bright-screen wake lock stays held until the user presses back, which drains the battery. Tapping share before the share info has loaded can crash the page. The lock should be dropped when the page is no longer visible, and an early share tap should do nothing.

The activity takes a SCREEN_BRIGHT_WAKE_LOCK in its setup and again in onResume. The lock is not reference-counted, so one release undoes any number of acquires. Today the only release is on back. If the user presses home or switches apps, the lock stays held with nothing on screen. onStop already pauses playerController, so it is the natural place to release as well. onResume acquires again on return, so the pair stays balanced. I guard the release with a null check and isHeld(), because back may already have released it.

The share button rebinds its listeners on every tap. Those listeners read shareEntity, which arrives asynchronously. Returning early while shareEntity is null keeps the popup from opening with nothing behind it. A quiet no-op is enough here, and a toast may be worth considering later. I also update the comment near the acquire to say the lock is now released in onStop too. Tests should check that the lock is not held after onStop, that it is held again after onResume, that back followed by onStop does not throw, and that a share tap with a null shareEntity shows no popup.